In ResourceRegistry, the names used for invitation objects and for style listeners do not match what they hold. The table of Invitation objects and the parameter of registerAttachment are called "attachments", although the objects are groups. The style setters take a parameter named "style" that is really a ConnectionListener. Please make the internal names match the domain so the class reads correctly. Public method names and behaviour must stay exactly as they are, because callers depend on them.

ResourceRegistry keeps two Hashtables. One maps ids to Tile entries. The other holds Invitation objects under the field name attachments. getAttachment reads that table inside a synchronized block and returns null when the id is missing. registerAttachment adds an invitation only if its id is not already present, so the first one registered for an id stays. The comment there says this mirrors the tile handling. setPrimaryStyle and setSecondaryStyle store a ConnectionListener in a parameter called style. The code works; only the vocabulary is off. The invitations are groups, and the style values are listeners.

I plan to rename the field to groups, including the monitor the synchronized blocks lock on. I will also rename the registerAttachment parameter and reword the comment so it talks about groups. The style setters' parameter becomes listener. I considered renaming the public methods getAttachment and registerAttachment as well. I am leaving them alone, because that would break callers elsewhere in the project and the task is only about internal naming. The protected fields primaryStyle and secondaryStyle could be seen by subclasses, so I am keeping those names too. All locking, first-wins duplicate handling and null returns stay the same. Subclasses cannot reach the private field, so nothing outside needs to change. A test should check that a second registration with the same id keeps the first invitation, and that an unknown id returns null.